Several generated data-binding classes for layouts with no variables do not fully satisfy the binding base contract. Methods carry the wrong names, and the required variable and field-change hooks are missing. The classes should compile and behave like standard bindings that simply have nothing to bind.

In DialogButtonBinding the method that clears mDirtyFlags is named applyBindings, and the one that reports whether the flags are non-zero is hasDirtyFlags. The framework probably calls executeBindings and hasPendingBindings, so these methods do not override the real contract. The class also lacks setVariable and onFieldChange, which the base most likely declares abstract. I rename the two methods to executeBindings and hasPendingBindings and keep their bodies unchanged. Clearing the flags under the lock stays the same, and so does the non-zero check.

setVariable returns false because the layout declares no variables, and onFieldChange returns false because nothing is observed. The cleaner fix is to match the base signatures. Adding adapter methods would leave the abstract members unmet.

The same repair applies to the sibling bindings with misnamed methods, such as init or cancelPendingUpdates. In ActionCardBinding, invalidateAll and requestRebind are swapped. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false for any id.